The procedure-driven jobs test suite covers refining a Gu and the killer-move HUD, but two other jobs built on the same procedures have no coverage. The first is choosing 北原 in the birthplace menu: a first-time entrant should land in veldenia:beiyuan, shifted 500000 blocks along z exactly once, with its respawn point fixed where it lands. The second is a 推算 (deduction) item finishing in the inventory: when two copies of a broken recipe are present, the finished one should turn into the full recipe and the copy still in progress should stay. Both behaviours need tests so that regressions are caught.

The suite shares one static `host` across its tests and drives the game through it with `host.click`, `host.tick` and `host.drawHud`. It already checks refining and the killer-move HUD. I want the same end-to-end style for the birthplace menu and for a deduction finishing. Going through the real menu click and the real tick exercises the event wiring and the procedures together. Calling the procedures directly would skip exactly the parts most likely to break.

For the birthplace test I have to get the player into the "never chosen before" state. That means setting `di_yu` in the player variables to 0, removing the `wy111` entry from persistent data (probably the first-entry marker), and resetting the player's score on the 重生 objective if that objective exists. Then I post a `PlayerLoggedInEvent` on the NeoForge bus. That probably opens the birthplace menu when `di_yu` is 0, but I should confirm this against the login handler. I then click button 1 and assert four things: the dimension is `veldenia:beiyuan`, x is unchanged, z is the original z plus 500000, and the respawn position equals `BlockPos.containing` of that landing point. Comparing the doubles exactly is fine here, because a pure offset should not introduce any rounding.

Because `host` is static, this test must put everything back whatever happens. In a finally block I teleport the player back to the overworld at the original coordinates and clear the respawn position. I also remove `wy111` again, reset the 重生 score again (looking the objective up fresh), and restore the saved `di_yu`. Without this, the refining and HUD tests could run in the wrong dimension or with a stale respawn point.

The "once" in the requirement matters. If the shift ran on every entry, or on every tick while the flag was unset, the player would keep drifting further along z. Checking that z is exactly z + 500000 after a single click covers the obvious double-application case. Checking that x stays equal guards against the offset being applied to the wrong axis.

The deduction test targets a specific failure mode. Suppose the code that finishes a deduction finds "a BAONAOGUCANPO in the inventory" by item type. It would then replace the first copy it meets rather than the stack whose flag and damage say it is done. I still need to look at the inventory-tick procedure to see how it picks its target. To pin this down, slot 0 holds a fresh copy and slot 1 holds a copy with damage 1 and the 推算 boolean set in its custom data. After one tick, slot 1 must be BAONAOGUGUFANG. Slot 0 must still be BAONAOGUCANPO, with damage 50. That value is probably what starting a deduction sets on a fresh copy, so I should check it against the procedure rather than assume it. Putting the finished copy second, not first, is deliberate, because that order is what exposes a first-match bug.

Nothing outside this test class needs to change for these checks. I'll add the imports they use (BlockPos, DataComponents, CustomData, Level, Objective, ScoreHolder, NeoForge, PlayerEvent). I'll also widen the class comment to name the two new jobs next to refining and the HUD.